In BatteryInfo, the reflection code that builds a PowerProfile and looks up getAveragePower names its parameter-type arrays "noparams", even though each array holds a parameter type (Context or String). The name misleads readers. It should say what the array holds, with no change in behaviour.

BatteryInfo reaches com.android.internal.os.PowerProfile through reflection in two places. The first builds a Class array holding Context.class and passes it to getConstructor, then calls newInstance with the context. The second builds an array holding String.class and passes it to getMethod to find getAveragePower, which is then called with "battery.capacity". Both arrays are named noparams. That reads as "no parameters", which is the opposite of what they contain. Someone skimming the code could think the constructor or method takes no arguments. I'll rename both to paramTypes, which matches the role the reflection API gives that argument.

This is a rename only. Each array is local to its own try block, so the two declarations don't clash, and no other code refers to them. The getConstructor, newInstance and getMethod calls keep the same arguments, and the fallback that returns -1 on failure is untouched. No other files need to change. A test would only need to confirm that the battery capacity comes back the same as before.